The test harness that launches the game leaves StartActivity resumed in the background while the game activity is built and resumed. This does not match the real Android lifecycle and can confuse code that reacts to pause, stop or destroy. The harness should move the launcher through its lifecycle the way the system does when one activity hands off to the next.

Right now `GameHost.start()` builds StartActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. It reads the next started intent, resolves it to an activity class, and builds that class with `setup()`. The launcher is never paused, stopped or destroyed, so two activities are resumed at once. I need the `ActivityController<StartActivity>` so I can drive the launcher's lifecycle. I will use `launcher.get()` wherever the activity itself is needed, for example in `shadowOf(...)`.

The real order is: the outgoing activity pauses, the incoming one is created and resumed, and then the outgoing one stops. So I pause the launcher before building the game activity, not after. I only call `stop().destroy()` if `launcher.get().isFinishing()` is true. StartActivity probably calls `finish()` after starting the game, but if it does not, a real launcher would just stop and stay alive. Destroying it in that case would be wrong, so leaving it paused is the smaller deviation. A test should check that the launcher ends up paused, and that it is destroyed only when it called finish.